In the "my content" list, a refresh can overlap an earlier request that is still running, such as a load-more. When the older reply arrives late it gets applied on top of the fresh list, and a failed reply can leave the page counter wrong. Stale replies from before the latest refresh should be ignored, and a failed request should leave paging exactly as it was before the request.

Right now httpGetNeedList sets page to 1 on refresh or bumps it for load-more, fires the request, and every reply is applied no matter when it arrives. If a load-more is in flight and the user pulls to refresh, the load-more reply can land after the refresh and mutate the list and page for a query that no longer matches what is shown. Failure handling is also lossy. Both the not-ok branch and onFault only decrement page when it is above 1. That is wrong after a refresh, where page was reset to 1 from some higher value and the old value is simply lost.

I'll keep a generation counter, listGen. It increments only on refresh. Each request captures its generation and returns early in onSuccess and onFault if the generation no longer matches. Load-more shares the current generation, so normal paging is unaffected. I considered cancelling the earlier call, but I don't know whether the HTTP helper supports that, so a guard is simpler. On failure I restore a captured prevPage instead of decrementing, which covers both refresh and load-more. hideProgress stays before the guard so the progress indicator still closes, and the early return skips finishRefresh/finishLoadMore, because the newer request will end the spinners. Two overlapping load-mores within one generation are still not guarded, which is probably acceptable. A test should check that a late load-more reply after a refresh changes neither list nor page, and that a failed refresh restores the earlier page.